Several Robolectric test classes each carry their own private copy of the same two helpers: one that pumps the main looper until a condition holds or ten seconds pass, and one that checks whether an activity shows a given text. The copies are identical and are spread across AroundTest, MusicTest, CaptureTest, PeccancyTest and probably others. Any fix to the wait loop or the text check has to be made in every file, and a missed copy can quietly drift. The wait-and-look logic should live in one place that every test uses, and each test's behaviour should stay exactly as it is.

Today each test class declares a static `until(Callable<Boolean>)` and a static `shows(Activity, String)`. `until` sets a deadline 10000 ms ahead. It calls the condition, idles the main looper for 20 ms, asserts "timed out" once the wall clock passes the deadline, sleeps 10 ms and loops. `shows` goes through `AppHost.visibleTexts(a)` and returns true when any shown string contains the text. The bodies are word-for-word the same in every class. Nothing about the tests differs between these copies. It is plain duplication.

The tests already depend on `AppHost` for `start`, `follow` and `visibleTexts`. That makes it the natural shared home. `shows` is only a thin wrapper over `visibleTexts`, so it fits there directly. I move both helpers onto `AppHost` as public static methods with the same signatures. I keep the timeout, the 20 ms idle step, the 10 ms sleep and the "timed out" message exactly as they are, so no wait gets tighter or looser. I considered a common base class for the tests, but static utilities avoid tying the classes into a hierarchy and match how `AppHost` is already used. A static import is also possible, but calling `AppHost.until` and `AppHost.shows` keeps the origin obvious at each call site.

In AroundTest I delete the local helpers and point every call at `AppHost.until` and `AppHost.shows`. That covers waiting for the current position text, for the bank row, for both map markers, for "周边无此信息" and for the taxi stop in ChoosePoiActivity. Conditions that don't use `shows`, such as `hasMarker` or comparing the TextView, stay local and go through unchanged. MusicTest, CaptureTest and PeccancyTest get the same treatment. Other test files with copies probably need it too, and I should search the test tree for leftover `until(` definitions. After that, imports such as `shadowOf` may be unused in some classes and need a look.

There are a few edge cases. The condition lambdas throw checked exceptions through `Callable`, so the shared `until` must still declare `throws Exception`. `AppHost` has to have access to Robolectric's `shadowOf` and JUnit's `Assert`, since it now runs the looper and raises the timeout. A condition that is true at once must still return without idling, which the `while` form already gives.

No new test is needed beyond the suites themselves. Every existing test should pass unchanged. That shows the moved helpers wait and match text exactly as the local copies did.